The calculator has two faults. Dividing by zero ("8 ÷ 0 =") does nothing visible: the display stays as it was, and the half-finished calculation lingers until C is pressed. It should show "Infinity" and end the calculation, both on "=" and when another operator is chained on. OK must not hand back a result of 0 in that case. Separately, when the button grid reuses one key's view for another key, the button keeps the old key's colour and action. A reused "1" can look and act like "1" where "C" belongs.

Today `computeResult` wraps the BigDecimal arithmetic in a catch-all. A division by zero throws an `ArithmeticException`, so the result stays NaN and the method returns null. The "=" and operator handlers then leave the stacks and display untouched, which is why the current test expects "0" after "C 8 ÷ 0 =" and then "2" from "+ 2 =". I plan to catch `ArithmeticException` on its own, set the result to positive infinity so it renders as "Infinity", and call `clearAll()` when the result is infinite. Nothing then gets chained onto it, whether the key was "=" or an operator like "+". Other failures, such as an operand that cannot be read, still return null and keep the display. The comments in the "=" handler, the operator handler and `computeResult` need updating to match.

In `CalcButtonAdapter.getView`, size, background, colour, listener and tag are set only when `convertView` is null. A recycled view just gets its label refreshed. That is the cause of the second fault. I could reapply every property to the recycled button. But the tag already identifies the key, so it is simpler to build a new button whenever the tag differs from `buttons[position]`. Same-key reuse keeps the cheap path.

The tests should pin down the following:
- Take the view at position 15 ("1") and pass it as `convertView` for position 9 ("C"). The result should have the red text colour, and clicking it should clear the display to "0".
- "C 8 ÷ 0 =" gives "Infinity", and a fresh "2 + 3 =" then gives "5".
- "8 ÷ 0 +" also shows "Infinity" and leaves the stack display empty.
- Pressing OK after "8 ÷ 0" should not finish the activity, and the display should read "Infinity". That probably relies on the existing infinity guard in the OK handling.